When an existing food sample retention record is opened for editing and committed again, for example after only swapping its photo, the stored "keep until" time (sampleTimeEnd) does not reliably come back unchanged. The edit should send back the save-end time already on the record, not a freshly derived or empty value, even when the sample configuration carries no retention settings. Otherwise a simple photo edit quietly shortens or clears how long the sample must be kept, which misstates the retention record.

The edit screen, SampleRetentionAddActivity, is filled from editPreSampleInfo. That response carries both sampleTime and sampleTimeEnd. On commit, the end time that reaches commitEditDishSample probably comes from the screen's own calculation, meaning the sample time plus whatever duration getSampleConfig supplies. It does not seem to come from the loaded record. When the config is empty ("{}"), that calculation has nothing to work with, so the end time is likely blank or wrong. I still need to confirm exactly where the edit path overwrites it.

The fix I want is to keep the loaded sampleTimeEnd as the value the edit submits. It should be recomputed only when the user actually changes the sample time, or when it is a new record. Recomputing from config on every commit would also pull in any config change made since the sample was taken, which is not what an edit of an existing record should do. New records should keep deriving the end time as they do now.

The test needs to pin down the realistic case. Config is empty, the record loads with a known sampleTimeEnd of 2024-05-08 11:00, and the user touches only the first image tile, picks from the album and commits. The edit must still finish, and the last commitEditDishSample body must contain that exact sampleTimeEnd string. Answering the responsibility list and the uploads keeps the rest of the flow from failing for unrelated reasons.